The Compass 2 screen's fragment refers to its layout, child views, dial drawable and permission-dialog strings by bare integer resource IDs such as 2131427382 and 2131886232. Nobody reading the code can tell which layout, view or string is meant. Any regeneration of resource IDs would silently point these lookups at the wrong resources, or at missing ones. The fragment should refer to the same resources by their symbolic names from the app's generated resource class, so the code says what it means and stays correct when IDs shift. The same cleanup is going on in the other fragments.

Right now the view-creation method inflates layout 2131427382 and then checks five children by numeric ID. It walks `id` through 2131230877, 2131231075, 2131231078, 2131231480 and 2131231485 so that the exception can name whichever one is missing, and finally builds a FragmentHomeBinding. After that the view setup decodes drawable 2131165346 into a bitmap for the second image view. The permission dialog pulls its title, message, positive and negative labels from four numeric string IDs. All of it works only as long as the resource table keeps those exact values. Nothing in the code tells a reader which resource is which.

The fix is to import com.dalvobex.androidinfo.R and replace each literal with the matching field. The mapping is fragment_compass for the layout, and btnPermission, imagePointer, imageCompass, textDegrees and textDirection for the children in the order they are checked now. The drawable is compass_dial, and the strings are compass_permission_title, compass_permission_message, yes and no. I keep the structure as it is. The nested null checks stay, along with `id` tracking the current child, the FragmentHomeBinding constructor with its trailing 1, and the ClickHandler and dialog listener wiring. I could fold the lookups into a generated view-binding class, which the code almost invites, but that is a bigger behavioural change. It would also diverge from the sibling fragments, which get the same literal-to-R substitution. A mechanical, one-for-one rename is easy to review.

The risk is getting a mapping wrong. The `id` variable and the findChildViewById argument must name the same field at each step, or the error message would name a different view from the one that was missing. The name-to-number correspondence has to match the project's resource definitions. I need to check that fragment_compass, compass_dial, compass_permission_title and compass_permission_message exist under those names in the res folders. I also need to confirm that `yes` and `no` are real string entries and not some other pair that happened to share the old values. The binding class being named FragmentHomeBinding while the layout is fragment_compass is odd, but the constructor call stays as it is.

The other fragments in the package get the same treatment: CameraFragment, SensorsDetailFragment, DeviceFragment and, probably, more. The import path has to be the app's actual R package, com.dalvobex.androidinfo. Otherwise none of these compile. It is worth checking that no local class named R in this file's package would clash.

For testing, I would inflate the fragment in an instrumented or Robolectric test and confirm that the view is created without the missing-view exception and that the five views are found. Taking away one child, say textDirection, should make the exception name that view. The dial image view should end up with a non-null bitmap. Triggering the permission dialog should show the expected title, message, and yes/no labels.